The viewer view model no longer compiles. The image, PDF and file-manager repositories it reads from now expose nullable state flows, and the PDF repository's read stream is reached differently than before. The viewer needs to build again with its types matching what those repositories actually provide.

ViewerViewModel exposes bitmap, fileOperationFeedback and inputStream as non-null StateFlows taken straight from imageRepository, fileManagerRepository and pdfRepository. Those repositories are probably being reshaped alongside other modules. VaultViewModel gets the same nullable treatment for fileOperationFeedback, and the MetaFS operation flow is handled there with a null check. The non-null declarations here therefore no longer match. pdfRepository also appears to offer getReadStream() instead of a readStream property.

I'll widen all three to nullable StateFlows and switch to getReadStream(). Forcing non-null with a filter or a default value would hide the real "nothing loaded yet" state. Whatever collects these flows probably assumes non-null values and still needs a look. The viewer UI should show nothing, or a placeholder, while bitmap or inputStream is null, and should ignore a null feedback. A test should check that a null emission from each repository reaches the view model's flow and does not crash the screen.